The branch construction management screen builds its bottom tab bar and switches fragments through calls that don't match the real APIs. It uses single-letter methods such as `a(...)`, `c(0)` and `a()` on the navigation bar, `setInactiveIcon` on its items, and a `FragmentTransactionHelper` type from an unclear `unnamed` package. This probably keeps the screen from building against the actual BottomNavigationBar and AndroidX fragment libraries. The screen should use the libraries' real public methods and the standard AndroidX fragment transaction type, so it builds and behaves as it is meant to. The sibling activities have the same problem and need the same fix.

Today the activity loops over the module children. For each of the four known menu ids it adds a `BottomNavigationItem` with an active icon and an inactive icon, and on every pass of the loop it then sets the first selected position to 0, sets mode 1 and initialises the bar. After the loop it calls `showTab(0)`. `showTab` begins a transaction from `getSupportFragmentManager()`, hides every existing fragment through `hideAllFragment`, shows or creates the fragment for the module id at that position, and commits. The logic is sound, but it is expressed in names the libraries do not expose. `a`, `c`, `setInactiveIcon` and `FragmentTransactionHelper` are unclear names that don't match the BottomNavigationBar API or `androidx.fragment.app.FragmentTransaction`.

The fix is to map each call to its real counterpart:
- `a(item)` becomes `addItem`.
- `c(0)` becomes `setFirstSelectedPosition(0)`.
- `a(1)` becomes `setMode(1)`, keeping the literal so behaviour stays the same.
- the no-argument `a()` becomes `initialise()`.
- `setInactiveIcon` on each item becomes `setInactiveIconResource`.

The transaction variable and the parameter of `hideAllFragment` take the AndroidX `FragmentTransaction` type, which is what `beginTransaction()` actually returns. The import changes with them.

I could have kept a thin helper type that wraps the real transaction, since the current naming hints at one. That would add an indirection nobody needs: `hide`, `commit` and the add/show calls already exist on `FragmentTransaction`. Using the library types directly keeps this activity consistent with the sibling screens. `MainDutyActivity`, `NewsManuscriptManageActivity` and `PartyBuildingStudyActivity` need the same treatment, though `MainDutyActivity` already calls `setInactiveIconResource`. `PartyBuildingStudyActivity` also calls `getSupportFragmentManager().a()` instead of `beginTransaction()`. Because `hideAllFragment` is public, any caller elsewhere that passes the old helper type also needs a look.

This is purely a renaming onto the real APIs. The order of tab insertion, the icons and titles, and the "bottom" argument put into the bundle at creation all stay as they are. I'm keeping the change to that scope rather than restructuring how tabs are built. The existing comment still applies: `showTab` indexes `moduleIds` by tab position, so each module id is expected to produce exactly one tab, in the same order.

A test should pin down several things:
- When the module list contains the four known ids, the bar ends up with that many items in the same order.
- Position 0 is selected initially, and the first fragment is visible after `showTab(0)`.
- `hideAllFragment` hides only fragments that are non-null.
- Switching tabs leaves exactly one fragment visible.
- A build check against the real libraries confirms the renamed calls resolve.